When a call member's user id, prefixed with "10", doesn't form a valid Long, the tutor image item crashes while drawing participants. That member should simply be skipped, like any non-teacher, so one malformed id can't take down the class screen.

Right now, for each participant when classInfo is not null, TutorImageItem builds "10" plus participants.userId and calls toLong() on it. It does this twice: once to compare against classInfo.teacherId, and again to pass the id into the tutor view. If the joined text isn't a valid Long, toLong() throws and rendering fails. That can happen with non-numeric user ids, or ids long enough to overflow. The comment even says so. ClubMemberItem has the same pattern and needs the same fix.

I'll parse once with toLongOrNull, return@forEach when it's null, and reuse that value for both the teacherId check and the argument. Wrapping the call in try/catch would also work, but it's noisier, and the loop already skips members with return@forEach. The null-classInfo skip stays as it is. I also need to update the comments that promise a throw. A test should check that a non-numeric userId is skipped without a crash, and that userId 345 still matches teacherId 10345L.